The deprecated login view model holds its username and password in a type named `C_2` from `androidx.lifecycle` and writes to them with a method named `p`. Those names are unclear and probably don't resolve against the real lifecycle library. It should use the standard observable holder type and setter so it builds and reads clearly.

Right now `LoginViewModel` declares `username` and `password` as `C_2<String>`. Each getter creates the holder lazily if it is null and returns it. `setUsername` and `setPassword` do the same null check and then call `p(...)` to store the value. Neither `C_2` nor `p` is a recognizable lifecycle API, so I am replacing them with `MutableLiveData` and `setValue`, which fit the import path and the holder pattern. I am choosing `setValue` over `postValue` because `p` reads as a synchronous store, and the setters probably get called from UI code on the main thread. Callers should still be checked for background-thread use.

The lazy-null logic and the public signatures stay as they are, apart from the return type. Callers that held `C_2` references now receive `MutableLiveData`. The register, reset-password and code view models get the same treatment, and any other code that references `C_2` still needs a look. A test should confirm that a value passed to `setUsername` or `setPassword` is what the matching getter returns, and that it works whether the getter or the setter is called first.